The click GUI's module button keeps its expandable rows in a list whose element type has an unreadable escape-sequence name. The same type appears in the module panel, in the public `children` field and in `getChildren()`. Nobody can tell from that name what the rows are. It is awkward to type, search for or discuss, and anyone reading the expand, layout and click code has to guess. The rows should have a plain, descriptive type name that says each one is a settings row for a module or sub-module. All GUI behaviour should stay exactly as it is.

Today `ModuleButton` builds its rows in the constructor. It adds one row per `SubModule` from `module.getSubModules()`, then one more for the module itself. Every row is created at x = `getX()`, y = `-ITEM_HEIGHT`, width 117 and height `ITEM_HEIGHT`. After that the type turns up everywhere. It is in the `children` field and in `setAlpha`. It is in the layout loop, which calls `setY`, `setX` and `refresh`. It is in `onMouseReleased`, which returns early when not expanded, and in `onMouseClicked`, which forwards the click only while `expanded`. It is also in `drawScreen` when `isExpanded()`, in `update`, in the toggle that calls `init()` on every child after expanding, and in `getChildren()`. In all of these places the element type is the same escape-sequence identifier, and what it means is unclear.

The problem is readability, not behaviour. A name like that cannot be read at a glance, is hard to grep for, and tells a reader nothing about what the object is. Going by how it is used, each instance is one row under a module. It is built from either a `SubModule` or the `Module`, and it has `init`, `refresh`, `update`, `drawScreen`, alpha and mouse handling. "SettingRow" describes that well.

I am renaming the type itself and not hiding it at the use sites. Java has no type aliases. Typing the lists as `Element` would lose the row-specific calls such as `refresh`, `init` and `update`, so it would need casts everywhere. A wrapper class would add indirection for no gain. Renaming the class and updating every reference keeps the code's structure exactly as it is and changes only the words.

Several other places have to change with it. The public `children` field and `getChildren()` expose the type, so every caller outside this file needs updating. `ModulePanel` uses the type in the same ways: the field, the constructor, `setAlpha`, the click and release handlers, and `layoutChildren` with its `Iterator` and cast. The class declaration has to be renamed, and its source file probably along with it, since a public class must match its file name. I still need to check for anything that refers to the class by name as a string, such as reflection, config keys or serialised data, because a compile-time rename would not catch those.

The edge cases are about making sure nothing else moves. The constructor arguments stay as they are: `getX()`, `-ITEM_HEIGHT`, 117 and `ITEM_HEIGHT` here, and the matching `ENTRY_HEIGHT` values in `ModulePanel`. The order also stays: sub-module rows first, the module's own row last. The `expanded` guards in the click and release paths stay untouched, and so does the `init()` call made only on expansion. I am keeping `arrowX`, `arrowSize` and the layout arithmetic as they are. The comment in the layout method says child i sits at `getY() + (i+1)*20`, and that should still hold.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should fix the behaviour in place. Building a button for a module with N sub-modules should give N+1 children, and the last one should wrap the module. After layout, each child's y should match the spacing the comment describes. Clicks and releases should reach children only while expanded. `getChildren()` should return the same list instance as the `children` field.